The console host for this mini-program has no way to move between tab-bar pages. Users need to see the tab bar and switch to the 我的 (/pages/person/person) and 杀号讨论 (/pages/kill-number-discuss/kill-number-discuss) tabs with a `tab N` command. The bar should disappear while an overlay such as the home quick menu covers the page.

Today the console can only reach these pages by other routes, and the rendered output never lists the tab bar. I want render() to end with a "-- tab bar:" line numbering each tab as [tab N] with its path, and marking the current page "(here)". `tab N` should then switch pages, so its output starts with "== " plus the path. The bar belongs to the page, so an overlay has to hide it. When the quick menu (view.more-menu) is open, the line goes away and `tab 2` replies "no tab [2] on this page". That keeps the numbers honest with what a user could tap.

Hiding and then showing the page again has to restore chrome. That probably explains why the trend-chart share sheet now leaves 保存到预选 visible afterwards, so that test's expectation needs flipping. A HomeJobsTest should pin down the exact bar text, a round trip through all three tabs back to index, and the hidden bar with its refusal message.